Callbacks from the Google token exchange client do not reliably run on the app's main thread. Code that handles the access-token result, such as updating UI or LiveData, should be able to run directly in the callback without crashing or needing to switch threads itself.

WebAPIClient lazily builds a Retrofit instance for GoogleTokenService with an OkHttp client and a Gson converter. It stores the result in googleTokenClient. The builder sets no callback executor. Plain Retrofit on Android usually posts enqueue callbacks to the main thread anyway. But that depends on Retrofit's platform detection, and it is not stated anywhere in this code. Callers that touch views from onResponse or onFailure rely on that implicit behaviour.

I will make it explicit by setting the Retrofit callback executor to ContextCompat.getMainExecutor(context), using the context already available where the client is built. Asking every caller to wrap its work in a Handler or runOnUiThread is the alternative, and it is easy to miss at some call site. The context is probably kept only inside the executor, so I still need to check whether it is an activity context or the application context. An activity context could leak through the singleton. Synchronous execute() calls are not affected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.